The releases configuration view model keeps its observable state in a holder type with an unclear name, `o_2` from package `a.m`, and publishes values through an equally unclear method `b`. Its base class also comes from a package that the rest of the merchant screens are moving away from. This makes the code hard to read and keeps it tied to the old dependencies. The view model should expose its cost list, submit and update results, release config and release text as standard AndroidX LiveData on the shared app base view model, so the releases screen can observe them with ordinary lifecycle observers.

Right now `ReleasesConfigViewModel` extends the `BaseViewModel` from `app.shop.core.mvvm.base`. It declares five public fields of type `o_2`: `costList`, `submitResult`, `updateResult`, `releaseConfig` and `releaseText`. Each `FreightApi` call passes an `ApiCallback` built with `(this, true)`, and its `onSuccess` pushes the result into the matching field with `b(...)`. The release text callback maps a null result to an empty string and otherwise stores `result.toString()`. The names `o_2` and `b` tell a reader nothing. The releases activity observes these fields through a type `p` with a method `a`, and that activity is moving to `androidx.lifecycle.Observer` with `onChanged`. Its observers then need real LiveData on the other end, so this view model has to expose them.

The sibling view models for the logistics cost list and the logistics cost editor make the same move. I'll follow them for consistency. The fields become `MutableLiveData` with the same generic types and the same names, since the activity reads them by name. Each `b(result)` becomes `setValue(result)`, and the base class import switches to `app.base.BaseViewModel`. I considered adding read-only LiveData getters over private fields, which is the more idiomatic shape. I'm not doing that because the activity reads the public fields directly, and the sibling view models keep them public too. Changing the shape here alone would spread the edit further than this migration needs.

The main risk is threading. `setValue` throws if it is called off the main thread, while `postValue` would not. I'm assuming `ApiCallback.onSuccess` runs on the main thread, but I still need to check that in the callback implementation. If it doesn't, every view model in this group would need `postValue` instead. I also need to confirm that `app.base.BaseViewModel` has an `Application` constructor and still works as the owner passed to `ApiCallback(this, true)`. The activity calls `getViewModel().observe(field, observer)`, so the new base, or whatever provides that `observe`, has to accept the AndroidX types. The null-to-empty-string handling for `releaseText` stays as it is, and so does the `toString()` fallback.

A test should check that each repository call delivers its result into the matching field: submit to `submitResult`, summary to `updateResult`, config to `releaseConfig`, freight list to `costList`. It should also check that a null release text result reaches observers as an empty string, never null. Running these with an instant task executor will not catch any callback that ends up calling `setValue` off the main thread.